The member address model stores the zip code, prefecture, city and remaining address in fields called name, phone, email and address. Whoever reads or writes the registration form gets confused. The fields should be named for what they hold. Saved and displayed data should stay the same.

Right now MemberAddress declares name, phone, email and address. In HttpRequestManager, the form handler reads inputZip, inputPrefecture, inputCity and inputOther and stores each value in the field with the unrelated name. The same mapping is repeated in several places: the profile response parser (zip, prefecture, city, other keys), the request body builder, MemberRegisterFragment and MemberInfoFragment. The behavior is consistent, so nothing is wrong at runtime. The labels simply mislead, and adding a real phone or email later would likely collide with them.

I'll rename the fields to zip, prefecture, city and other to match the JSON keys and the view ids. I'll also change every reader and writer in the same step, because Java won't compile while any old name remains. The class is Serializable with no explicit serialVersionUID, so if instances are ever persisted, old data may no longer deserialize. I still need to check that. A test should confirm that a parsed profile round-trips into the request body with the same four values.